The search controller carries a layer of alias members that the drill and session screens call instead of the controller's real methods: an enabled property, setSearchEnabled, setSearchListener, showSearchDrillsClick, bind and unbind. They duplicate behaviour under several names and make it hard to see what a screen actually does to the search bar. The aliases should go, with every screen calling the controller's real methods directly and behaving exactly as before.

SearchController keeps, under a comment saying these are "the names the drill and session screens call these by", one-line forwards to its real methods. The isEnabled setter and setSearchEnabled both go to setSearchVisible. setSearchListener goes to showSearchClick. showSearchDrillsClick and bind go to expandSearch, and unbind goes to resetSearch. PracticeListFragment uses two of them. It assigns isEnabled = false in onPause and calls setSearchListener(DrillSelectFragment()) in onResume. Since each alias only forwards, I can point the callers at the targets with no change in behaviour. That means setSearchVisible(false) and showSearchClick(DrillSelectFragment()) here. The isEnabled getter compared searchView visibility against VISIBLE, so it has to go along with the rest.

Deleting the alias block breaks every caller. SessionListFragment, SessionSearchFragment and DrillSelectFragment need the same swap. A project-wide search for any other use of the alias names probably still needs doing. A test should pin down that pausing the practice list hides the search view and that resuming wires the search click to DrillSelectFragment.